The cost statistics pie chart crashes when a year's breakdown has more than five items, because slice colours run out. Switching years can also leave old labels and values mixed with new ones. The chart should draw any number of items, reusing colours in turn, and each reply should show only its own slices.

Right now loadData fills mColors with a fixed palette, and the slice-building code picks each colour with mColors.get(posion). Here posion is the item's index in statItems, not its place among the slices drawn. Any drawn item at index five or higher therefore reaches past the end of the list, and mColors.get throws. The fix that fits is to wrap the index with posion % mColors.size(), so colours repeat after the palette ends. I prefer that to growing the palette, because a longer palette only moves the limit further out. Since the index is still the item's position in statItems, an item keeps its colour whether or not the items before it are drawn. Adjacent slices may share a colour when items are skipped, and I accept that.

The reply handler also clears only PieColors. xVals and yVals rely on being cleared before each request, which probably doesn't happen on every path, so the three lists can drift out of line. I'll clear all three when the reply arrives, before rebuilding. I still need to check whether a clear before the request now repeats this work. A test should load more than five items and check the chart builds with wrapped colours. It should also load two replies in a row and check the three lists stay the same size.